The flow that deletes a document by id still sends its request through a set of project-local wrappers around the HTTP client: custom request executors, response converters, list-body wrappers and URL and content-type helpers. It also copies headers from an untyped map with casts. The sibling claim flows are moving to the standard Ktor client API, and these wrappers are going away. This flow should move the same way. Its behaviour must stay the same: a loading state first, then exactly one success or error event. Unknown-host failures still need to go through the existing error mapping.

Right now `RemoveDocumentFlow.invoke` emits `LoadingState`, then builds a request by hand. It takes `client.httpClient` and wraps a single `TimeoutConfig(documentId)` in a list using `HttpClientUtils.arrayListOf`. It sets the method from `ParagraphStyle.DELETE` and puts the list in a `JsonListBody` with a null body type. It then sets protocol and host on the URL directly and appends the path through `ParcelAndComposeHelpers`. Headers come from `HeaderMap.instance`, and each key and value is cast to `String`. The call runs through `PreparedRequest(9, ...)`, and success is checked with `AppUtils.isSuccess`. Both the success body and the error body are read through a `ResponseConverter`, using a hand-built `TypeInfo` whose `typeOf<Unit>()` falls back to null. None of these wrappers adds anything the Ktor client doesn't already provide. The sibling flows (save claim, delete claim, claim request) are switching to plain Ktor calls, so this one would otherwise be the odd one out and keep the helpers alive.

I'll use the Ktor equivalents directly. The client comes from `client.client`, as the other flows now do. The method is `HttpMethod.Delete`, the path is set with `url.path`, and the content type is set with `contentType(ContentType.Application.Json)`. The request runs through `HttpStatement(requestBuilder, httpClient).execute()`. The success check becomes `response.status.isSuccess()`. Both body reads become `response.body<Unit>()`, which already resolves the type, so the `typeOf` fallback dance goes away. The error message keeps its shape, status then a newline then the request, but uses `response.request`.

The body needs care. I'll drop the `JsonListBody` wrapper and put the plain `List<TimeoutConfig>` in `body`. Because of erasure, the content negotiation layer can't work out the element type from the list alone. So I'll set `bodyType` to `typeInfo<List<TimeoutConfig>>()` instead of null. I'd rather do that than call `setBody`, because it keeps the builder code close to the current shape and makes the generic type explicit. The list itself can be a standard `arrayListOf`.

I'll stop setting protocol and host per request, matching what the sibling flows now do. That probably depends on the shared client applying a default base URL. I need to check this in the client configuration, or the request will go to the wrong place. For headers I'll iterate `HeaderMap.empty`, which another flow already treats as a `Map<String, String>`. The entries are typed, so the casts go away, and with them a failure mode that currently ends in the generic catch. The comment in that catch block mentions the header casts, so I'll update it to describe only what can still fail there, such as a failed success-body conversion.

Control flow stays the same. The early `return` after `SuccessEvent` still prevents a second emission. On the error path, an `ApiException` (the aliased `NoTransformationFoundException`) while reading the body still produces a null body. `UnknownHostException` still goes through `ErrorMapper.map`. Any other exception still emits `ErrorException("", null)`. The imports change completely, so I'll remove the unused helper imports, and `EventCollector` becomes an alias of the coroutines `FlowCollector`.

A test against a mock engine should check the following. The method is DELETE. The path ends in `/api/documents/remove-document-expected`. The content type is JSON. The body serializes as a one-element list carrying the given document id. A 2xx response emits `LoadingState` followed by a single `SuccessEvent` with the status code. A non-2xx response emits a single `ErrorException` whose message begins with the status. An unknown-host failure emits the mapped error event. It is also worth asserting that the request reaches the host configured on the client, to cover the base-URL dependency.